The Log wrapper can attach an exception only at some levels. A caller that recovers from a failure and wants to record it as info or a warning, keeping the stack trace and formatting the message, has to drop the exception or raise the level. I want info and warn to accept a throwable alongside the formatted message.

Today Log's warn formats its template with toFormattedMessage and passes only the message string to the underlying Logger, and info probably works the same way. There is a checkThrowableNotNull helper, which suggests some other level already has a throwable-taking overload. I'll copy that shape: check the throwable first, then build the message and hand both to logger.info or logger.warn. Putting the throwable before the varargs keeps it apart from the format arguments. It also means a call like warn("failed", exception) picks the throwable overload rather than treating the exception as a format argument. A null throwable is rejected up front instead of quietly logging without a stack trace.

A test should add an appender to the class's log4j Logger and call info with the throwable and a format argument, then warn with only the throwable. It should assert that the rendered message keeps the class-name prefix, that the event carries the right level, and that the exact exception instance is attached to both events.